Device-related helpers are split across overlapping classes such as DeviceHelper and DeviceInfo. Callers reach into whichever one happens to have the method they need. The device checks in AdSettings2 should go through the single consolidated device-info utility the rest of the SDK is moving to, so there is one place to maintain.

AdSettings2 gates ad loading on two device checks. One is DeviceHelper.isManufacturerMatch(), combined with the hour being 0 and the minute being 0 to 10. The other is DeviceHelper.isNetworkConnected(SdkBootstrap.getApplication()). Other callers in the project are being pointed at DeviceInfoUtils for screen resolution, network type and user agent. So the manufacturer and connectivity checks here should come from that same class and not from DeviceHelper.

I'll only swap the class name on these two calls and leave the time window, logging and timing logic as they are. The DeviceInfoUtils versions need to keep the same signatures and return the same values. isNetworkConnected must still take a Context, and isManufacturerMatch must take no arguments. If they do, neither branch behaves differently. I still need to look for remaining DeviceHelper callers elsewhere before retiring it. A test should check that both early-return paths still fire under the same conditions.